The library has to build and run on Java 8, but the authority-granting task still uses Java 9 collection factories, so it does not compile there. Separately, every caller that sends a PCF command to a queue manager repeats the same handling: catch the MQ and I/O failures, trace them and turn them into a reason code. Granting authorities should keep its current behaviour: the same return code on success, on MQ failures, when the queue manager is not connected and on I/O errors, with the failure still traced. It should do this on Java 8 and without its own copy of that handling.

Today `GssSetAuthority` builds an MQCMD set-authority PCF request with the object type, principal and the MQIACF_AUTH_ADD_AUTHS list, then calls `qm.sendPcf(t, request)` inside a try block. On an `MQException` it traces through `GssWmqTraceException.format` with "Error setting authorities of " plus the principal, and takes `e.getReason()` as rc. On an `IOException` it traces through `GssTraceException.format` and sets rc to 2195, MQRC_UNEXPECTED_ERROR. It ignores the returned responses. `GssQueue` and `GssTopic` carry the same catch-trace-convert pattern around their own PCF sends, which is why the handling should live in one place.

I am moving that handling into `GssQueueManager.sendPcf`. It will take a description text and an optional list to collect responses, and it will return an int reason code. It returns `CMQC.MQRC_NONE` on success, the exception's reason for an `MQException` (2018 when not connected, because it throws `MQException(2, 2018, ...)` itself), and `MQRC_UNEXPECTED_ERROR` for an `IOException`. Each failure is traced with the given text. I considered keeping the checked exceptions and adding a helper in each caller, but every current caller wants a reason code rather than an exception, so returning rc is the simpler contract. Callers that need the answers pass a list, and this one passes null.

In this class the whole try/catch then becomes one assignment: rc equals `qm.sendPcf(t, request, "Error setting authorities of " + principal, null)`. That drops the imports of `MQException`, `IOException`, `GssTraceException` and `GssWmqTraceException`. One visible difference is that the failure trace is now recorded under "GssQueueManager.sendPcf" rather than "GssSetAuthority.GssSetAuthority". The text is the same, and the later `t.info` and `t.out` lines still report rc under this class's name, so I think that is acceptable.

For Java 8, `List.of` in the KEYWORDS constant and in the info trace becomes `Arrays.asList`. KEYWORDS is only read, so a fixed-size list is fine. For the trace I still need to check the type of `auths`. If it is an object array, `Arrays.asList` prints its elements just as `List.of` did. If it were a primitive array, both calls would wrap the whole array as a single element, so the output would not differ either. Other `List.of`, `Set.of` or similar Java 9 calls elsewhere in the project probably need the same treatment, and every other caller of the old `sendPcf` signature must move to the new one.

Tests should pin down that rc is 0 on a successful grant and 2018 against a disconnected queue manager. They should check that an MQ failure returns its reason code, such as an unknown principal, and that an I/O failure maps to 2195. They should also confirm that a failure is traced with the "Error setting authorities of" text, and that the class compiles and runs at a Java 8 source level.